The ad-rotation code in NotifyBar writes its diagnostic messages through UserApp.logDebug. The rest of the app is being moved onto a single set of UserApp helpers, with UserApp.log as the one logging entry point. These ad messages should go through that same call so the notify bar builds and logs like everything else. The messages cover switching to the next ad, image or video not ready or download started, and playback starting. Their text should stay exactly the same, and they should still only appear when debug logging is switched on.

When NotifyBar advances to the next ad, it logs each step behind the static debugLog flag. It logs the ad it switches to, whether the ad image or ad video is not ready or has just started downloading, and when playback of either begins. Every one of these calls goes to UserApp.logDebug. The same pattern shows up elsewhere. The video completion and error listeners call logDebug. CtWebImageLoader's ctImgLog helper and PopupHelper's resume hook do too, and a couple of places use logError instead.

The wider work moves callers onto one set of UserApp method names: log instead of logDebug or logError, getApp instead of getInstance, showDialogSafely, dismissDialogSafely, and so on. So logDebug is probably being dropped or is no longer the supported name. Leaving NotifyBar on the old name would most likely break the build or leave it as the odd one out. I could add a logDebug wrapper in UserApp that forwards to log, but that keeps two names for the same thing. Switching the callers directly is cleaner, and it matches what the neighbouring listener classes get in the same pass.

The edit is mechanical. Each message keeps its exact string, including the ad NAME and, for video, the vfile. Each call stays inside its if (debugLog) guard, so nothing new is printed when the flag is off. I still need to check whether UserApp.log writes at a different level or tag than logDebug did. If it does, these messages may show up differently in the log output, even though the gating is unchanged. The control flow around pendingAdUrl, the download starts and the view visibility toggles is not touched.

Beyond this file, I have to search the project for any remaining logDebug, logError, getInstance, showMessage or showDialog callers and move them to the new names too. That includes AdVideoCompletionListener and AdVideoErrorListener, which share NotifyBar.debugLog. A test should confirm three things: the project compiles with no references to the old names, turning debugLog on still produces the same message text through UserApp.log, and turning it off produces none.